The chart control's model class no longer fits the code around it. The chart control, its series and the callback model call the model by names it does not answer to. The new renderers also need a prepared model: category labels present and axes built for the chart type. The index returned for a category looked up by its value appears to be off by one. There is no way to delete a single category together with its values in every series. Series loading still uses a binder call whose name has changed. Charts should build, render and stay consistent when categories are removed.

Right now the container keeps the category labels in primarySeries and the series in seriesList. Its members have names like setListener, setDisplayMode, getPrimarySeries, setPointValue, getChartConfig, releaseAll and indexOfSeries. The chart control, WDChartSeries and CallbackModel now call it as a category/series model, and the renderers ask for getSettings(). None of those names exist here, so callers do not compile. When a series needs its data refreshed, the refresh path calls binder.fillSeries. The binder now exposes that operation as load, so I switch the call and leave the condition alone: binder present, and not done or update-before-drawing set.

I want the least disruptive fix. I will not rename the existing members, because other code probably still uses them. Instead I add thin final delegates under the names the callers use, each forwarding to the existing member. getSettings, getChart and setSettings all forward to the chart config, and release forwards to releaseAll. getSeriesIndex is the one that changes a value: it passes indexOfSeries through ValueConverter.decrementIfPositive. The renderer documents series as numbered from 0, so I need to check that indexOfSeries really counts from one. If it does not, this delegate would be wrong.

indexOfPointValue starts its counter at -1. Depending on where the loop increments it, that probably makes the reported position one lower than the callers expect. Starting at 0 should correct it. I still need to re-read the loop body and its not-found return, so that a missing value is not mistaken for a valid index.

Two pieces are new. initialize() creates an empty ValueSeries for the categories only when none exists, so labels the control already supplied survive, and then rebuilds the axes for the chart type. removeCategory(index) drops the label only when the index is within the label series, then asks every series to remove its value at that index, then notifies the axes and the data listener. Per-series removal does not repeat the range check. I need to confirm that WDChartSeries.removeValueAt tolerates an index outside its own value list. A series can also be shorter than the label list, and a null seriesList is skipped.

Tests should cover these cases. A value found at the first, middle and last category must return the expected index, and a missing value must give the not-found result. removeCategory must shrink the labels and every series by one at the same position. It must leave everything unchanged for negative or too-large indexes, and it must fire the data-changed notification. initialize() must keep existing labels. getSeriesIndex must map the first series to the numbering the renderer uses. Series loading must go through load when the binder is not done.